When a battle-screen state change begins, the loading overlay still appears even if `Screen.loaded` says resources are already loaded. It also stays up after loading ends, covering the battle screen. It should show only when loading is actually needed and disappear as soon as things are loaded.

Today the state change starts `BattleStateTask` on its own thread. It calls `GameView.overlay.show()` whenever neither `previousState` nor `targetState` is 1, since the menu keeps the map drawn underneath. It never checks `Screen.loaded`. So the overlay flashes up even when nothing needs loading. The update loop also never dismisses it, so it lingers over the stage or other states. My fix has two parts. I add `!Screen.loaded` to the existing show condition so the menu exemption stays as it is. In `update`, in the non-loading branch just before the `currentState` switch, I hide the overlay when `Screen.loaded` is set.

I hide it in the update loop, not inside `BattleStateTask`, because that task runs on a separate thread. Hiding from the update loop keeps overlay changes on the game's update path. Calling hide each frame while `Screen.loaded` is true is probably harmless, but I should check that `overlay.hide()` is idempotent. I also need to confirm where `Screen.loaded` gets set and cleared. A test should cover three cases: the overlay shows for a normal state change while unloaded; it does not show when already loaded or when either state is 1; and it is gone on the first update after loading finishes.